The reset-progress task for a single question is written against single-letter types and methods (r, f_2, g_2, a(), b(), d(), j()) whose meaning is unclear. It also reaches for statement fields on the DAO that no longer exist now that QuizDaoImpl exposes Room types under its __preparedStmtOf… names. The task needs to compile against the current DAO and read plainly in Room and LiveData terms. Its behaviour must stay exactly as it is: clear the stored progress for one question with four separate deletes, then report true.

Right now ResetStatesTask casts its QuizDao to QuizDaoImpl and runs four deletes in a fixed order: states, adaptive weight, exam stats, shuffle stats. Each one acquires a shared statement, opens a transaction, binds questionId at index 1, executes, marks the transaction successful, and in a finally block ends the transaction and releases the statement. Every call uses opaque names. The result holder is an r<Boolean>. The statement is an f_2 that has to be cast to g_2 before it can execute. The database calls are b(), j() and d(), and the statement fields are deleteStatesStatement, deleteAdaptiveWeightStatement, deleteExamStatsStatement and deleteShuffleStatsStatement.

The reason for the work is that QuizDaoImpl now declares its members with Room types. The database is a RoomDatabase named database, and the prepared statements use the __preparedStmtOf… names. The old field names the task uses are probably gone, so the task no longer lines up with the class it casts to. AnswerLogTask is being moved to the same vocabulary, and so is the repository, which now imports SupportSQLiteStatement. I want this task to match them.

The translation follows the methods' meaning. The result holder becomes MutableLiveData<Boolean> in both the field and the constructor. Each statement is a SupportSQLiteStatement obtained with acquire() and given back with release(). Binding goes through bindLong, and execution goes through executeUpdateDelete. Because that method is on the interface, the g_2 cast goes away. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. I could keep the old field names by adding aliases on QuizDaoImpl, but that would leave two names for one thing. Writing the task directly against the DAO's real members is simpler.

The delicate part is choosing which prepared statement replaces each old one. QuizDaoImpl's own comment warns that its method and parameter names do not match what their queries read, so I have to go by each query's SQL, not by its name. My reading gives this mapping: states to __preparedStmtOfDeleteQuestionsStates, adaptive weight to __preparedStmtOfDeleteQuestionsWeight, exam stats to __preparedStmtOfDeleteTopicStats, and shuffle stats to __preparedStmtOfClearQuestionsBookmarks. That last name looks wrong at first sight. I still need to check its SQL to confirm it deletes the per-question shuffle statistics and that its only placeholder is at index 1, where questionId goes. A wrong pick here would compile fine and silently clear the wrong table.

The structure otherwise stays the same. There are still four independent transactions, the order is unchanged, release still happens in finally so it runs on failure, and the task still returns true. That includes the existing property that if one delete throws, the earlier ones stay committed and the later ones never run. I am not changing that here. Whether it should become a single transaction is a separate question worth raising. I also need to check the rest of the class for leftover uses of the old names, including whatever delivers the result to liveData.

A test should run the task against an in-memory database seeded with rows for two questions. It should check that all four kinds of progress rows are gone for the target question, that the other question's rows are untouched, and that the result is true. A second case should make one delete fail. It should then confirm that the transaction is ended and the statement is released, so the statement can be acquired again afterwards, and that the deletes after the failing one did not run.